Tests have to choose between tapping a text and tapping the list row that shows it. That row-tapping helper is copied almost word for word into several test base classes. One tap-by-text call should behave like a finger on the text and reach the row's handler, so tests stop carrying duplicates.

Today DiningAppTest, ReportAppTest and HomeAppTest each define their own clickRow. Each copy waits until findText finds the text, then climbs parents until a view has click listeners, then clicks that view. Tests call clickRow for rows such as "添加计划", "赵六" and "王主任", and click(String) for buttons and plain text. Authors have to know which kind of view they are hitting, and the helper lives in three places. I would rather make the shared click(String) in AppTest climb to the nearest view with a click listener itself. Then every test class gets it, the three clickRow copies go away, and every call site switches to click. HomeAppTest then no longer needs its View import.

Edge cases: when the text view has its own listener, as on most buttons, the climb stops at once, so existing click("确定") calls should behave as before. If no ancestor has a listener, the old loop would run off the top of the tree. I want a clear failure there, not a cast error. Rows driven by an item-click listener instead of a per-view listener probably still need a look. Tests should pin down that tapping text inside a row reaches the row's handler, and that tapping a button's text still works as before.